The operation trays operations screen no longer fits the shared Pulsar SDK screen base. It still overrides the old creation hook, calls the old toolbar setup, builds messages with the old string helper and parameter names, and uses the old adapter type and item-update call. The sibling operation trays and transfer screens are being moved onto the same unified base API. This screen needs to follow so it builds against the current SDK and behaves as before: the toolbar with back button and title, the relaunch success message with its OK action, and the filtered search results list.

Today the activity overrides onCreateContent to set the content view, calls configureActionBar(true, true), and sets the title. On a successful relaunch it shows a MessageOptions built from stringRes values under message and description, with an icon, plus an ActionOptions with labelText. Search results go through a GenericRecyclerViewAdapter<ItemAdapter> and are pushed with updateItems. The SDK base now has one lifecycle: AbstractActivity's onCreate calls initView, and setupToolbar makes the content view's first Toolbar the action bar. The other screens moving in step each used a different hook name (onActivityCreated, setupViews, setUpView), so the old per-screen names were probably aliases that no longer exist. Those names are the cause of the problem here.

I'm mapping each old call to its new counterpart rather than adding a local shim. I rename the override to initView and replace configureActionBar with setupToolbar(true, true). Both flags keep their meaning: the up button is shown and the title is visible. The string helper becomes stringFactoryOf. The message parameters become title, body and iconId, and the action label becomes textChoice, which matches the detail activity. I use named arguments and keep the same string and drawable resources. The detail screen passes a third string as well, so the extra detail field presumably has a default here. I need to confirm that, so that leaving it out still compiles and shows nothing extra.

ItemAdapter now takes a type parameter, so the adapter field and createItemAdapter's return type become ItemAdapter<*>. Each branch still returns its own concrete adapter, and the section row still gets the total search-item count, not the filtered count. The update call becomes setItems. What I still need to check is whether setItems replaces the list in the same way updateItems did, including any diffing. The search filtering relies on each call showing exactly the filtered or stored list.

Other screens in the module that use these SDK names need the same treatment, and a project-wide build is the real check. Tests should pin down four things. The screen opens with the back button and the title from getOperationsTitle. A relaunch success shows the success title, description, icon and OK label. Filtering search keywords shows the filtered items, and clearing the filter restores the full stored list. The section row keeps showing the total count.